The off-screen tile cache names its fields in ways that mislead anyone reading it. The TileMap it draws from is called "buffer", though it is the map and not a buffer. The static Graphics of the cache image is called "tileImage", though it is a Graphics and not an Image. Both names make the wrap-around column and row drawing harder to follow. I want them to say what they hold, in the class comment too, with behaviour left exactly as it is. It fits a wider naming cleanup across the map and scene-object code.

TileCache keeps one shared image, sized at cellCountX by cellCountY tiles, which is a screen plus two cells each way. It holds a reference to the TileMap that fills it and a static Graphics taken from that image. drawColumn and drawRow each call drawTiles twice on the map, because a column's rows, or a row's columns, wrap round at startY or startX. Today that reference is called buffer and the Graphics is called tileImage. So every call reads as "buffer draws tiles into tileImage", which gets the roles backwards. The class comment repeats "(buffer)" as if the name were meaningful.

The fix is a pure rename. I call the field map, and the constructor parameter map too, so that this.map = map stays obvious. I call the Graphics imageGraphics, which says what it is: the Graphics of the cache image. The existing comment above it already says exactly that, so it can stay. I'm not adding accessors or restructuring the static image sharing. The comment about one image serving every map still holds. Changing how the cache is built or shared is a separate concern, and mixing it in would make this harder to review.

Other references need care. Both fields are package-visible, with no modifier on buffer and static on tileImage. So TileLayer's drawBackground, and anything else in the package that touches cache.buffer or TileCache.tileImage, must be updated in the same change or it won't compile. I still need to search the package for those uses. In TileMap, drawTiles' last two parameters are becoming columns and rows in place of xmax and ymax, which matches how drawColumn and drawRow already pass counts (1 and rest, rest and 1, startY, startX). My call sites pass arguments by position, so they are unaffected.

Behaviour must not move. The constructor's countX and countY come from screenWidth + 15 >> 4 plus 2, and screenHeight the same way. The image is recreated only when it does not yet exist or the counts change, and both wrap halves land at the same pixel offsets. There is little for a test to pin beyond that. A check that scrolling one cell in each direction yields the same cache pixels as before would guard against a slipped argument during the edit.